The level select screen hardcodes the final level number, 22, in several places: unlocking the next page, deciding whether the "next" arrow is lit, and deciding whether tapping "next" scrolls or opens the info screen. It also marks its endless glow animations with a bare -1. Anyone adding or removing levels has to hunt down each literal, and a missed one breaks page navigation or unlocking. These values should come from one shared definition of the level count and a named "repeat forever" value, with no change in behaviour for players.

Today the screen treats 22 as the last level in four spots. When the last displayed slot on a page has stars, it unlocks `levelId + 1`, but only if `levelId < 22`. When a scroll animation sets up the next arrow, it checks whether `nextLevel + DISPLAYED_LEVELS_COUNT - 1 == 22` and whether level 22 has stars, and only then raises `nextAlpha` from 16 to 255. In the touch handler, "next" scrolls forward if `mFirstLevelOnCurrentPage + DISPLAYED_LEVELS_COUNT < 22` and that level is playable. Otherwise, if the page ends exactly at 22 and that level has stars, it calls `mEngine.showInfoScreen()`. The three glow animations, including the retained `mNextGlowAnimation`, call `setRepeat(-1)`.

The problem is not a wrong result. The number of levels is an implicit fact copied across files, and the save parser loops `i < 22` as well. I'll reference `Levels.LEVEL_COUNT` so the level data owns the count and every consumer reads it from there. For the repeats, `XAnimation` itself compares `mRepeat` against a named `REPEAT_INFINITY`, and `START_ASAP` already covers the start-time sentinel. Using that constant here keeps callers and the animation loop agreeing on one value. It means importing `se.rx.gl.animation.XAnimation` in this screen. I could compute the last level from the page layout instead, but the page math depends on `DISPLAYED_LEVELS_COUNT` lining up with the level count. Deriving one from the other would hide that assumption rather than state it.

I have to keep every comparison exactly as it is: `<` stays `<`, `==` stays `==`, and the arithmetic with `DISPLAYED_LEVELS_COUNT` and the `- 1` offsets is untouched. Only the literal changes. That matters at the boundary. The unlock guard must still stop `getLevelData(levelId + 1)` from reaching past the final level. The strict `<` on the next-button check means a page starting at the final level is never scrolled to. The `==` checks only fire on the page whose last slot is exactly the final level. If the level count ever stops lining up with page boundaries, the info-screen branch and the bright next arrow will simply never trigger. That is a layout concern worth noting, not something I change now.

For this to keep behaviour identical, `Levels.LEVEL_COUNT` must exist and equal 22, and `XAnimation.REPEAT_INFINITY` must equal the old -1. The loop in `doAnimate` uses it as the "never decrement" sentinel, so any other value would stop the glows looping. I still need to confirm both constants are declared with those values. The same cleanup belongs in the main menu's repeating animation set and in the save file parser's level loop, and probably anywhere else that does `setRepeat(-1)` or loops to 22. A project-wide search for those patterns is the way to catch stragglers.

Some nearby comments still talk about level 22 in prose. They remain accurate as long as the count is 22, though they could later be reworded to refer to the last level.

A test should show that behaviour is identical. On the last page, "next" opens the info screen only once the final level has stars, and its arrow brightens only then. Earning stars in the final slot of an earlier page unlocks the next page's first level. Earning them in the final level unlocks nothing beyond it. The glow animations started here keep cycling past their first reverse instead of ending after one pass.